Saving a WhatsApp video status always shows the "successfully saved" toast, even when the copy fails. The user should see the success message only when the file really copied, and the error otherwise. The saved video should also show up in gallery apps.

Right now the download handler in WhatsAppVideoAdapter calls FileUtils.copyFileToDirectory inside a try block. The catch only prints the stack trace. The media-scan broadcast and the success toast sit after the try/catch, so they run whether or not the copy worked. That broadcast also passes targetLocation, which is the "WA Status"-style folder path and not the copied file. So the scanner probably never indexes the new video. I'll move the broadcast and the toast inside the try, after the copy. The scan URI becomes new File(targetLocation, sourceLocation.getName()), which is where copyFileToDirectory puts the file. In the catch I'll show e.getMessage() in a toast so the user learns why it failed.

The image adapter has the same scan-path flaw and no error toast. I'll fix it the same way so the two save paths match. The test should delete the source file (x.mp4), tap ivWaDownloadBtn, and check that the latest toast names the missing file rather than reporting success.